The pipe tutorial's widget names don't match the layout. The three cells sit side by side in one row, yet the centre one is called the "top" cell. The two blue pipes sit on the left and right cells but are called "top" and "bottom". This makes the tutorial animation hard to read and easy to get wrong. The names should describe where things actually are, and behaviour should not change.

In the layout class, `topCell` is centred horizontally and placed just below the tutorial label. `leftCell` shares its y, and its x is `topCell`'s x minus `leftCell`'s width. `rightCell` shares the same y, with its x as `topCell`'s x plus `rightCell`'s width. So `topCell` is really the middle of a horizontal row. The blue pipes have the same mismatch: `topBluePipe` is positioned on `leftCell` and `bottomBluePipe` on `rightCell`. I'm renaming the fields to `middleCell`, `leftBluePipe` and `rightBluePipe` rather than adding comments, because the names are used throughout the layout code and the tutorial screen.

In the screen, the hand animation uses `topCell`. It centres the hand on its x, starts the hand one cell height below its y, then moves it so the hand's far corner sits at the cell's centre. Each of those references has to follow the rename, and the inline comment should say "middle cell". Every other use of these fields, probably elsewhere in the screen too, still needs a check so the build stays consistent. A test or visual check should confirm that the hand's start and target positions and the pipe placements are identical to before.